In the overhang beam calculator, tapping calculate does two wrong things. It toggles the soft keyboard, so a closed keyboard can pop open instead of going away. And text that is not empty but is not a number, such as a stray dot or blanks, makes the listener throw. The wanted behaviour is that the keyboard is always dismissed on tap. Invalid numbers should bring up a "Please insert a valid number" message and leave the existing results untouched. The same fix is going into the sibling beam listeners.

Today `OverhangBeamClickListener2.onClick` calls `toggleSoftInput(1, 0)`. A toggle only closes an open keyboard; if the keyboard is already closed, it opens it. The guard uses `matches("")`, which rejects only empty strings. Anything else goes straight to `Double.parseDouble` for L1 and L2, and a `NumberFormatException` from there is uncaught and escapes the click handler. I'm replacing the toggle with `hideSoftInputFromWindow` using the clicked view's window token. That makes dismissal unconditional. I'm also wrapping both parses in one try/catch that shows a toast and returns early, so none of the later calculations or result writes run.

I considered widening the empty check to a numeric regex. Catching the parse failure is simpler, though, and it matches what `Double.parseDouble` actually accepts. I'm keeping the existing empty-field toasts so those messages don't change. The variables are declared before the try so the rest of the method can use them. I'm making the same edit in the cantilever, supported-beam and two-point-load listeners so they behave consistently, and I'm updating the comments to match. A test should enter non-numeric text such as "." in L1 or L2 and check for the toast with no crash and unchanged results. It should also check that an empty field still gives its specific message and that valid input still computes as before.